Every screen that builds request parameters casts the result of getCommonMap to MutableMap<String, Any> before adding its own keys. These unchecked casts raise compiler warnings and hide type errors. Callers should get a map they can extend directly, with no cast.

In ExamErrorActivity.initData, and in StudyQuesActivity, StudyQuesDetailsActivity and CommitListActivity, each request starts with getCommonMap(baseContext) cast to MutableMap<String, Any>, and then a request-specific key such as test_bank_id is added. The cast exists only because the helper's declared type is not mutable. It is unchecked, so a type change would show up at runtime, not at compile time. The fix belongs in the helper's signature: getCommonMap should probably declare a MutableMap<String, Any> return type. Then every cast can go. Suppressing the warning at each call site would only hide the problem, so I am not doing that.

Every caller has to be cleaned up together, including ones in files I have not opened yet, so that no stale cast remains. While I am here, I am also inlining the temporary p in the next-item counter. The text stays "position+2/examNum". A test should confirm that the common parameters still travel with each request alongside the added keys.